Unescaping XML text sometimes decodes a reference twice. A numeric reference for an ampersand followed by an entity name, such as "&#38;lt;", comes out as "<" when it should be the literal "&lt;". Every character or entity reference should be decoded exactly once, in any combination, so that escaped markup in feeds or documents keeps its intended text instead of turning into real angle brackets or ampersands.

Right now `unescapeXml` works in stages. First a regex pass turns numeric references (decimal or `x`-hex) into characters. Then a chain of `replace` calls handles `&lt;`, `&gt;`, `&quot;`, `&apos;`, and finally `&amp;`. Doing `&amp;` last protects "&amp;lt;", but the numeric pass runs before all of the named replacements. So "&#38;lt;" first becomes "&lt;", which the next stage turns into "<". In the same way, "&#38;amp;" collapses to "&". The doc comment's promise only holds for the `&amp;` case.

Reordering the chain can't fix this, because any order leaves some pair where the output of one step becomes the input of a later one. I'll use one regex that matches the five named entities and both numeric forms together, and map each match in a `when` inside a single `replace`. Text produced by a replacement is never scanned again, so each reference is decoded once. Numeric codes now carry the `#` prefix, so hex uses `substring(2)` and decimal `substring(1)`. Unparseable codes still fall back to `match.value`, and unknown names like "&nbsp;" stay untouched. The doc comment needs rewording. Tests should pin "&#38;lt;" → "&lt;", "&#38;amp;" → "&amp;", "&amp;lt;" → "&lt;", and plain mixed input decoding as before.